On the pro library search screen, a search request that fails gives the user no feedback. This happens on a network error, on a response that is not successful, or on a body that cannot be parsed. The screen should show an error message in these cases so the user knows to retry.

In the OkHttp callback, only one path tells the user anything. When the body parses and the server returns a non-success code, `msg` is set from the JSON `msg` field and `handler.sendEmptyMessage(1)` is sent. The other failure paths are silent. `onFailure` only prints to stdout. The branch where the outer response check fails has no else branch. A `JSONException` is only printed. In each of these the user sees nothing.

I'll reuse the existing pattern of setting `msg` and sending message 1 to the handler. That handler probably shows `msg` as a toast on the main thread, and since the callbacks run off the UI thread, I shouldn't touch views directly. The network cases get one generic retry message, and a parse failure gets a distinct one. A test should mock each failure (an IOException, an unsuccessful response, malformed JSON) and assert that handler message 1 fires with the expected `msg`.